In embedded SQL programs, SQLCA.SQLCODE is not reset when a statement succeeds. If a SELECT INTO finds no row and sets SQLCODE to 100, a later INSERT that works still reports 100. The same stale value can follow a COMMIT, ROLLBACK, CONNECT or other directly executed statement. Programs that test SQLCODE = 0 after each statement then take the wrong branch. After every EXEC SQL statement that completes without error, SQLCODE should be 0. That is what PL/I programmers expect, and it is how DB2-style precompilers behave.

The generated Java sets sqlca.sqlcode only in the catch block around each SQL call. It sets 100 when the SQLState is "02000", and otherwise sets the driver's error code, message and SQLState. The try block never writes sqlcode. A success therefore leaves whatever the previous statement stored. So a failed SELECT INTO followed by a good INSERT still shows 100, and the program misreads the INSERT.

The simplest fix that matches the existing code is to assign sqlca.sqlcode=0 as the first statement inside each generated try. Any exception then overwrites it through the existing catch logic. I prefer this to resetting after the call, because a post-call reset would need to be placed past every early path. I apply it in visitCommitStatement, visitRollbackStatement, the connect generator, and the generic execute path that builds _sqlStatement. Other generators, such as SELECT INTO, cursor and DELETE/INSERT with host variables, probably follow the same pattern. I still need to check each of them so that no path keeps a stale code. sqlerrm and sqlext.sqlstate are not cleared here. That may deserve a separate look.

The test should pin down the exact sequence. It creates a table with one row and compiles a PL/I program with -ppsql. The program deletes that row and prints DELETED if SQLCODE is 0. It then SELECTs INTO the same id, which should give 100 because no row remains. Last it INSERTs and prints SQLCODE, which must now be 0. Running the program against the local Postgres database, the expected output after "Executing: Sqc" is "DELETED 100 0 ". That checks both the not-found code and its reset on the next success.